If the streaming screen is opened with no application setting at all, and not just a blank one, it should close the way it does for blank settings. A missing extra must not break the screen, so a launch without it ends cleanly.

StreamingActivity reads each setting through readSetting, which calls getIntent().getExtras().getString(key). When a key is absent, that returns null instead of a blank string. The existing blank-settings path handles " " and closes the screen, but null probably gets past that check or fails when it is used. I make a missing key read as "" by using the getString overload that takes a default. That way it flows into the same blank handling and I do not add separate null checks at each call site. The comment still notes that extras themselves must be present. A null bundle is a different case, and I am not covering it here.

In the test, I extend the existing unknown-server and blank test and rename it to cover "missing" too. I build an Intent carrying domain, lane.id and stream.id but no application extra, launch it with Robolectric.buildActivity(...).setup(), fade, and assert that isFinishing() is true.